The marketplace model is imported under an alias, `MarketPlaceItem`, in many files, while its real name is `MarketPlaceModel`. That makes the code harder to search and read. The class should be referred to by its real name everywhere, with no change in behaviour.

In MediaListConsumer, and in many other files such as HomeViewModel, ListItemMapper, the adapters, view holders, click handlers and the search data source factory, `app.marketplace.model.MarketPlaceModel` is imported as `MarketPlaceItem`. Type parameters, listener signatures and calls like `MarketPlaceItem.mapper(it)` all use that alias. Someone searching for `MarketPlaceModel` misses these uses. A reader has to check the import to learn what `MarketPlaceItem` really is. I could rename the class itself to match the alias, but that touches the model's own file and its other callers, which is a much bigger change. Dropping the alias is purely textual.

In this consumer, that means a plain import and calling `MarketPlaceModel.mapper` directly for both the live and vod lists. The null handling and `postValue` delivery stay the same. HomeViewModel's `liveData` and `vodData` types must switch too so everything agrees. KDoc references such as `[MarketPlaceItem]` should follow. No test behaviour changes; compiling cleanly is the check.